On the bet scheme detail screen (方案详情), the "更多" title menu misbehaves. Each tap on the button opens another popup, so taps stack copies instead of closing the open one. Picking an entry does not reliably close the menu. The menu's width also follows the button's width, so it looks different from screen to screen. The menu should act as one popup: a tap opens it, another tap closes it, a choice dismisses it, and its width is fixed. The filter popup in the buy-together hall should behave the same way.

Today `onClick` handles the right title button itself. Every time the button is tapped, it builds a fresh list of `ImgAndText` from `MENU`, creates a new `ImgTextPopup` sized to `v.getWidth() * 2`, and calls `showAsDropDown(v)`. The activity keeps no reference to that popup. It cannot tell whether a popup is already showing, so it cannot close one, and `handleSelectedValue` cannot dismiss the popup that produced the choice. Repeated taps therefore pile up popups, and the width depends on how wide the "更多" button happens to be laid out.

I'll build the popup once in `onCreate` and keep it in a `menuPopup` field. It gets a fixed width of 120dp, scaled by `displayMetrics.density`, and keeps the existing `StringResultCallback`. The title button will be wired to the popup's own `anchorClickListener` rather than to the activity's `onClick`. The buy-together hall filter is being switched to the same pattern, so both screens share one behaviour. I still want to look at `ImgTextPopup` to confirm that `anchorClickListener` really toggles, showing when hidden and dismissing when shown. I could have kept the branch in `onClick` and added a null/isShowing check there, but that would duplicate toggle logic the popup class already owns. With that branch gone, `onClick` only needs to handle `anchorView` and `toggleDetailPanel`.

`handleSelectedValue` will call `menuPopup.dismiss()` first, so every choice closes the menu before any `pendingAction` is set up. Dismissing a popup that is already closed should be harmless, but I'll check that `dismiss` tolerates that case. Building the popup in `onCreate` means `displayMetrics` has to be ready by then; it is already used that way elsewhere, so this is probably fine. I'll also drop the `createIntent` overload that takes lotteryId, fromBet, recordFrom and recordType. First I need to search all callers, for example the buy-together detail flow, and move them to another overload or confirm they no longer exist.

A test should cover four cases. Tapping "更多" once shows exactly one popup. Tapping it again closes that popup. Selecting any `MENU` entry closes the popup and still runs the same action as before. Tapping `anchorView` still toggles the detail panel.